After a comment is posted successfully, the input bar disappears but the soft keyboard stays open over the screen. On success the keyboard should close along with the input. On failure the keyboard and input should stay so the user can read the error and try again.

In `handleSubmitResult`, a result code of "000" currently calls `CommonUtils.dismissLoading(riceInfoActivity)`. It then hides `bottombar_input` and, if `isMine`, calls `refreshBottombar(1, null)`. Setting the input view to GONE does not close the input method, so the keyboard is left hanging with nothing to type into. The shared `CommonUtils` is also being rebuilt with one consistent set of helper names, and callers elsewhere are moving to them (`showToastMessage`, `showErrorMessage`, `getRoundedBitmap`, `showLoginDialog`). This call has to point at a helper that exists there. The new class covers keyboard handling, so calling its keyboard-hiding helper on the activity fits here.

I keep the call inside the success branch only and update the comment beside it to say that on failure the input stays and the error is shown. I still need to check whether a loading indicator for this post is shown anywhere and, if so, where it gets dismissed. A test should pin down two cases. On "000", the keyboard is hidden and `bottombar_input` is GONE. On any other code, the input stays visible and the keyboard is not touched.